The speed bonus router flow is moving to SpeedBonusActivationViewModel, but the shared state reducer still assumes the older flow view model and its activation-data accessor, which is going away. Loading router data and opening the activation confirmation need to keep working against the view model that now holds this screen's state.

Today kind 9 of VasStateReducer copies the incoming router data into VasConnectionFlowTypeSpeedBonusUiState and clears error and selectedPrice. Kind 10 casts its target to VasConnectionFlowSpeedBonusViewModel and builds ConfirmActivate from currentData(), which only returns the route's activation data. I am removing that accessor. SpeedBonusActivationViewModel now extends BaseViewModel typed on VasConnectionFlowTypeSpeedBonusUiState, and VasModelProvider kind 4 already resolves its route, so kind 10 should cast to it and pass getCurrentState(). I still need to check that ConfirmActivate accepts that argument. I am not keeping a shim accessor on the old view model, since the new one owns the live state.

In kind 9, the selected price probably now lives on each router entry (selectRouter sets selectedPrice there), so the state-level reset goes. Instead, a data load turns the skeleton off. The comment above it still mentions clearing the price choice and may need rewording. Tests should check that kind 9 sets data, nulls error and sets skeleton to false. They should also check that kind 10 appends exactly one ConfirmActivate built from the activation view model's current state.